Comments across the data-binding code cite numbered issues, such as "(issue 4)" in the fragment_training_club binding's sViewsWithIds explanation. Those numbers point nowhere a reader can follow, so they confuse rather than explain. The comments should keep their explanations and drop the issue references.

The comment in FragmentTrainingClubBindingImpl's static block explains why clRoot sits at slot 17 and why the two graph boxes come before the charts. fragment_training_club is also laid out for the current app's TrainingClubBinding4, whose root is a NestedScrollView and whose layoutTargetGraph and layoutDistanceGraph are charts. That explanation stands on its own. The "(issue 4)" tag adds nothing a reader can look up, and the same kind of tag appears in the sibling bindings, the fragment component base and DataBinderMapperImpl's bindOwn. So I'm removing the references everywhere rather than in just this file.

The fix trims the parentheticals and leaves the wording otherwise alone, except in the fragment component base, where "the issue-17 audit brought up" becomes "the audit tests bring up". I'm not rewriting the explanation, because it still matches the slot assignments. The sViewsWithIds entries, including clRoot at 17, stay exactly as they are, so binding behaviour doesn't change. No new test is needed. The existing binding and audit tests should simply pass as before.